The generated entity base classes, including _VWUsedCarModixOption, still cast the results of their fetch, single-object lookup and localInstanceIn helpers to types the generic APIs already return. These casts clutter the code and trigger redundant-cast warnings across many entity classes. The helpers should read cleanly without explicit casts, behave exactly as before, and compile without those warnings, so that real warnings stay visible and the classes stay consistent with their sibling entities.

In _VWUsedCarModixOption, the fetch helper builds an ERXFetchSpecification<VWUsedCarModixOption> with setIsDeep(true) and then casts the result of fetchObjects(editingContext) to NSArray<VWUsedCarModixOption>. The single-object helper casts eoObjects.objectAtIndex(0) to VWUsedCarModixOption, and localInstanceIn casts what ERXEOControlUtilities.localInstanceOfObject returns. The typed fetch specification probably returns a typed NSArray, and localInstanceOfObject is probably generic in its argument type, so every one of these casts is redundant. I'll drop them and keep everything else as it is: the deep fetch, the count branches that give null for zero, the element for one, and IllegalStateException for more, and the null handling and exception in localInstanceIn.

The other route would be to suppress the warnings, but that hides the problem rather than removing it. Removing the casts keeps the meaning the same, since the compiler already inserts equivalent casts where generic return types are erased. The same cleanup applies across the sibling entity classes: _VWSEMCodes, _VWIMArticle, _VWUnsubscription, _VWInternalMessage, and _VWTroubleTicket. In the last two it also covers EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray results. If the generator template emits these casts, it probably needs the same edit, which I still have to check. The key check is that everything compiles with no new unchecked warnings. Existing tests for fetch and localInstanceIn should still pass, including null input and an uncommitted object throwing.